The library screen's fragment carries names that do not match what it is. Its log tag reads "TimeFragment_Tab", so its log lines look as if they come from a different screen. Its inner list adapter, and the field holding it, are named after notes, yet they display LibBean entries. This makes logs hard to filter and the class hard to read. The fragment's log output should be tagged with its own name, and the adapter should be named for the library items it shows. Behaviour must not change.

Right now LibFragment logs under TAG "TimeFragment_Tab". A developer filtering logcat for this fragment will not find its messages, and may mistake them for another screen's. The private inner adapter, NoteAdapter, extends BaseAdapter and wraps a List<LibBean>. The field mNoteAdapter holds it. The names probably came over from a notes screen and were never updated. Other classes have the same kind of leftover: FirstActivity logs as "SplashActivity00" and has a method first00, and MyApp.showFloat's parameter is named isClose although a true value takes the path that shows the float. I am correcting all of these naming slips together.

In this fragment I set TAG to "LibFragment", matching the class name. I rename NoteAdapter to LibAdapter and the field to mLibAdapter. The field is used in three places: where the adapter is built and attached to mIdListview, and in both branches of the search-view change callback. One branch passes the full mLibBeanList to setData when the search text is empty. The other passes the filtered list. The class is private to the fragment, so nothing outside this file can refer to it. A plain rename is enough. I am not pulling the adapter into its own file or reworking how search filters, because that would go beyond a naming fix.

The main risk is missing a reference, and the compiler will catch any stale mNoteAdapter or NoteAdapter mention. It is still worth searching this file for any other uses. There is no logic to test. The checks are that it builds, that the list still fills and filters as before, and that its log lines now appear under "LibFragment".